The summary panel code carries casts that do nothing. Child nodes from `getChild` are cast to `InstallNodeProxy`. The child count from `getChildCnt` is cast to `long` before it goes into a `long`. The `substring` results used to build the ConsoleOne date are cast to `String`. These casts add noise, hide the real types, and make the compiler or IDE warn about them. The same clean-up is going on in other files. I want the redundant casts gone from this class, and I want its behaviour unchanged: the same components are checked and the same date text is shown.

In this class, the summary logic counts a node's children with `node.getChildCnt()` and stores the count in the `long` `childIndex`, casting it to `long` first. It then loops over the children twice, once to check tree rights and once for the selected, non-"Product" components. Each time it casts `node.getChild(j)` to `InstallNodeProxy`. When it builds the MM/DD/YYYY date for the ConsoleOne messages, it wraps three `ConsoleOneDate.substring(...)` calls in `(String)` casts. Each of these casts repeats a type the expression already has, so the code is noisier than it needs to be and the compiler reports redundant-cast warnings.

The other files in this clean-up already assign `rootNode.getChild(0)` and `destNode.getChild(...)` to `InstallNodeProxy` without a cast. That tells me `getChild` is declared to return `InstallNodeProxy`, so here I can drop the cast and keep the declared type on `child`. `getChildCnt` is probably integral. If it returns `int`, the value widens to `long` on its own; if it returns `long`, the cast was doing nothing. `substring` returns `String`, so those casts are plainly useless.

I am keeping the `((InstallObjectProxy)child)` cast before `getName()`. It converts an `InstallNodeProxy` to a different type, so it may be needed, and removing it is outside the scope of removing redundant casts. I am also leaving the loop bounds, the `j<childIndex` comparison, the `StringBuffer` date assembly and the message arguments as they are. All I want here is to drop casts that change nothing. Widening `j` to `long` is still implicit, so the comparison against the `long` `childIndex` works as before.

There is no runtime behaviour to pin down beyond "it still compiles and does the same thing". A quick check is that the class builds with no redundant-cast warnings. A summary run with several selected components should still skip the "Product" children. The ConsoleOne prompt should show the same date string, still built from characters 4–6, 6–8 and 0–4 of `ConsoleOneDate`. If `getChildCnt` turns out to return something wider than `long`, the compiler will say so, and then the cast has to stay.